The serializers in the data package still call opaque helpers like `M_2.b` for their empty type-parameter serializer list, which makes the code hard to read. They should use the named kotlinx.serialization equivalents so a reader can see what each serializer returns. Behaviour and wire format must stay the same.

In `SportFeed.$serializer`, `typeParametersSerializers()` returns `M_2.b`, which comes from the `c3` package. The name says nothing. `SportFeed` has no type parameters, so this has to be the shared empty serializer array. kotlinx.serialization already exposes that array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll return that instead. Then the `c3.M_2` import has no other user in this file and goes away. `D_2` stays imported because other code still uses it. I'm keeping the field rather than writing `new KSerializer[0]`, so every serializer keeps sharing one array instead of allocating a new one on each call.

The sibling serializers (`Slate`, `LadderOutcome`, `TrackStat`, `Tally`, `LadderRung`) get the same swap. Where they also use `w_2` or `O_2` with `m(...)`, those become `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement`, keeping the element names, optional flags and order unchanged. A round-trip encode/decode test per model should show that payloads, including ones with missing defaulted fields, are unchanged.